The presence-status enum used by SetPresenceRequest and its builder is hard to read: the type and its number lookup and number accessor have meaningless short names. Callers setting or reading a user's presence can't tell what they're handling. It should read like a normal protobuf enum, without changing behaviour.

Today SetPresenceRequest stores status_ as a raw int. getStatus() passes it through vns.a and falls back to vns.UNRECOGNIZED when the lookup returns null. setStatus rejects null with a NullPointerException and otherwise stores value.a(). The enum itself (STATUS_UNSPECIFIED, ONLINE, IN_PARTY, and so on) is clearly a presence status. Its static a(int) is a forNumber that skips UNRECOGNIZED, and its instance a() is a getNumber that throws IllegalArgumentException for UNRECOGNIZED. So I'll rename the type to PresenceStatus and the two methods to forNumber and getNumber, following the protobuf convention the builders already imply. The cryptic tvv and tvz names stay for now, so the rename doesn't grow further.

This is purely a rename. The null check, the UNRECOGNIZED fallback and setStatusValue accepting any int all stay as they are. The builder's signatures and its doc comments, which mention vns.a and value.a(), need the same update, and any other users of vns probably do too. A test should check that an unmapped raw value reads back as UNRECOGNIZED while getStatusValue keeps it, and that setStatus(null) still throws.